Reading the cached user info through getBaseData means every caller writes an explicit cast to DataUserInfo, even though the class is already passed in. The casts clutter many activities and fragments and hide type mistakes until runtime. The lookup should return the requested type directly, with no change to how any screen behaves.

Today each call site, such as the balance setup and the add-point click in this betting activity, casts the result of getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) to DataUserInfo before calling getUserInfoDataBean(). The class argument is probably used only for lookup or creation, while the declared return type stays a general base type. Declaring the lookup as generic, so the Class<T> argument fixes the return type, removes the casts everywhere at once. A dedicated user-info helper would only serve this one data id, so the generic route fits better.

The base method needs a look to confirm where the unchecked cast ends up. After that I drop the casts in every caller, including UserDiamoCashActivity, UserTicketActivity, MineFragment and the message and profile screens. Null handling stays the same, since these callers already dereference the result directly. Compiling is the main check. A test should confirm that fetching with DataUserInfo.class still yields the same cached instance, so updates like the ticket exchange still reach the shared data.